The moments screen misbehaves in two ways. The friends-group broadcast receiver is registered again every time the screen resumes, which can stack registrations. When no nickname is available, the title shows "null的主页". Each time the screen is opened, the receiver should be set up once, and the title should never show a null name.

Right now `mFriendsGroupReceiver` is registered in `onResume`, and `onPause` does not unregister it. Every time the user returns to the activity, `registerReceiver` runs again with the same receiver object. That can mean duplicate registrations and a mismatch with wherever it gets unregistered, probably `onDestroy`, which I still need to check. I'll move the registration into `onCreate`, next to the view setup and before `initData()`. That pairs it with a single teardown at the end of the lifecycle. I'm not registering in `onResume` and unregistering in `onPause`, because the receiver should keep updating the group data while the activity is in the background.

Separately, `nickname` only gets a value when `mMomentsList` has entries. Otherwise string concatenation produces "null的主页" in `friends_title`. I'll wrap `setText` in a null check so the title keeps whatever it had before. A test should pause and resume the activity several times, then check that one broadcast triggers one handling. It should also confirm that an empty moments list leaves no "null" in the title.